On the profile screen, the cancel action and the interest chips are wired to a separate edit view model rather than to the state the screen actually holds. Cancelling, or tapping an interest, either fails or acts on the wrong object. Both should act on the profile screen's own view model. Toggling an interest should start from the stored profile when nothing has been edited yet.

`ProfileActions` packs several app actions into one callable and picks one by `caseIndex`. Cases 5 and 6 cast `target` to `ProfileEditViewModel`. The scaffold that builds case 5 passes in the screen's view model, and the interest chip builds case 6 the same way, so that checked cast throws `ClassCastException`. I'm moving the screen onto one profile view model that owns `draft`, `saved`, `errorMessage` and the combined `uiState`, and both cases cast to it. Case 5 keeps its behaviour: it clears the draft, saved flag and error, then sets the editing holder to false. Case 6 now reads `vm.form` instead of `uiState.value.draft`. `form` falls back to the form built from the stored profile when `draft` is null, so the first toggle doesn't start from an empty set.

The callers cast the action to `n4.a_2`, so the class has to implement that interface rather than `() -> Unit`. `invoke()` probably still matches it, but that needs a look. The other cases keep their own targets. Tests should check that case 5 resets those fields, and that case 6 removes a present interest and adds an absent one, starting from stored interests when `draft` is null.